The DAO accessors on AppContainer have names that do not match what they return. getCaliperDao returns the quality-class DAO. getProfileDao returns the stack DAO. getSessionDao returns the species DAO. getHistoryDao returns the wood DAO. getReadingDao returns the standing-wood DAO. Anyone wiring a view model, fragment or test has to look up which getter gives which DAO, and mix-ups are easy. Each accessor should be named after the DAO it provides, and every caller should be updated so the project still builds and the tests still pass.

Each of these static accessors on AppContainer gets the one shared AppDb from container.appDb and returns one DAO from it. The bodies are correct, but the names belong to some other domain. getCaliperDao hands back db.qualityDao(). getSessionDao hands back db.speciesDao(). getHistoryDao hands back db.woodDao(). getReadingDao hands back db.standingDao(). getProfileDao hands back db.stackDao(). The return types make it worse, because MeasureBinding and ToolbarController say nothing about quality or species. A call site like getHistoryDao feeding a "woods" field in a test only reads right if you already know the mapping.

I'll rename each accessor after the AppDb method it wraps: getQualityDao, getStackDao, getSpeciesDao, getWoodDao and getStandingDao. The bodies stay as they are, so the shared-database behaviour and the checkNotNullFromProvides calls don't change. One pitfall is that a separate woodDao(container) accessor already exists. The new getWoodDao must not collide with it, and since the names differ, it doesn't. I'll leave that older accessor alone rather than merge the two, because other code may still call it, and that needs a look. I'm not renaming the MeasureBinding and ToolbarController return types either; that is a wider change.

Every caller has to move in the same step, or compilation fails. That means the SwitchingProvider that builds MeasureSourceViewModel, MellaVexViewModel, MeasureViewModel2 and the others, plus StackDetailFragment, WoodDetailFragment, and the MeasurePreview, MeasureScreens, QualitySpecies and HomeTabs tests. Constructor argument order has to stay the same. No new test is needed: the existing tests already fetch DAOs through these accessors, so a passing build and test run confirm each name still resolves to the right DAO.